The enchant tests leave the EnchantWorld.db file behind under target/Enchant after each run. That lets state leak between runs and into later tests. The database file should be cleaned up once a test finishes. The path is also repeated in several places and should be written once.

Right now `load()` deletes target/Enchant/EnchantWorld.db before each test and then loads the plugin from target/classes. `stop()` only disables plugins and restores System.out, so the database the plugin writes is still on disk when the test ends. The same path string is built three times: in `load()`, in `stop()` if I add a delete there, and in `loadKeepsWorldsAcrossRestart`. That invites typos. I'll hold the file in one final field, `db`, and use it everywhere.

In `stop()` the delete has to come after `disablePlugins()`. The plugin probably holds the database open until it is disabled, and deleting before that could fail quietly. I'll keep the delete at the start of `load()` as well, in case an earlier run crashed before teardown. `loadKeepsWorldsAcrossRestart` still needs to check that the file exists after loading. After teardown the file should be gone, so the next test starts clean and does not depend on test order.